Opening a nearbyParking deep link when no route is planned and the device has no position fix yet crashes the app. Instead, the nearby parking screen should open and finish its search with no results, showing its empty state rather than failing.

Right now the presenter takes the destination place from routeCalculationService, and when there is none it falls back to locationService.getCurrentLocation(). Before the first fix that fallback is probably null, and the null destination goes straight into cor3SearchService.searchWithFilters. That is most likely where the crash comes from. There is no meaningful point to search around, so the honest result is an empty list. I'll guard at the point where the Flowable is built: if destination is null, use Flowable.just of an empty ArrayList in place of the service call. Downstream subscribers then see an ordinary completed search with nothing in it. I'd rather do this than add a null check inside the search service, which other callers may use differently, or than wait for a fix, which could leave the screen hanging.

The empty branch skips the map and cache steps, which is fine for a single constant emission. A test should open the nearbyParking link before any fix and with no route, await NearbyParkingFragment, let things settle, and then assert that parkingLotsEmptyView is VISIBLE.